The shared serialization helper for billing records sits under a misleading package with the meaningless name a_2 and methods w and x. Readers can't tell which wire layout each call writes. Give the helper and its methods descriptive names and a sensible package, keeping serialized output identical.

GooglePlayBillingPurchase writes its optional account identifiers by calling a_2.w, while GooglePlayBillingAccountIdentifiers.writeTo and GooglePlayBillingSubscriptionOfferDetails.write delegate their whole layout to a_2.w and a_2.x. The helper's own doc comment says it holds wire layouts of two records in field order. Its package, android.support.v4.media.session, has nothing to do with billing. I'll move the class to a writers package, call it RecordWriter, and name the methods writeAccountIdentifiers and writeSubscriptionOfferDetails. I'm renaming rather than inlining the bodies into each record because the purchase and account-identifiers paths share one layout, and keeping a single copy avoids drift.

The method bodies stay unchanged, so the bytes written are the same. The purchase still writes its presence boolean first and only calls the helper when the Optional is non-null and present. Every caller has to switch to the fully qualified writers.RecordWriter reference, and the offer-details comment that names a_2.x needs updating. I should also search for any other references to the old class that still need a look. A round-trip test should check that purchases with and without account identifiers, and offer details, serialize to the same bytes as before.